The demo implementation of `BankPanoramaApi` and the other Laravel API interfaces declare their return type as `io.reactivex.u`, which is not a usable RxJava type. These declarations need to use RxJava's single-value stream type so the code compiles and callers get a proper single-response contract.

Right now `DemoPanoramaBanqueApi.getBankPanorama` imports `io.reactivex.u` and returns `u<GetPanoramaBanqueResponseDto>`. It does this to override a `BankPanoramaApi` method declared with the same odd type. It is unclear what `u` is meant to be. The body calls `loadJsonResource` with `R.raw.demo_get_panorama_data` and the DTO class, and is otherwise untouched. It ignores `idBackoffice`, so every back-office id gets the same demo data. Each of these calls yields exactly one response or an error, so `io.reactivex.Single` is the right type. I'm not reaching for `Observable` or `Maybe`, which don't fit a single request/response.

The override only compiles if the interface, the demo class and `loadJsonResource`'s return type all agree. So I'm switching `BankPanoramaApi`, `LaravelApi` and the sibling interfaces (tax, credit pass, rewards, and so on) in the same pass. `LaravelResourceLoader`'s return type probably also has to become `Single`, and I still need to check that. A test should check that `getBankPanorama` emits one parsed DTO for any id and then completes.